The job factory binding is typed against an opaque builder type called `b9.a`, which says nothing about what it is. The same unclear type appears in `AppModule.provideJobFactory`. The worker factory map builder should be referred to by a readable, descriptive type throughout the job factory wiring, so the Dagger graph can be followed and maintained. Runtime behaviour must stay exactly the same.

At present, `JobFactory` holds a `Provider<b9.a>` and asks it for a value on every call to `get()`, so `provideJobFactory` runs again each time. It passes the result to `AppModule.provideJobFactory`, which wraps it in a new `CoroutineWorkerFactory`. The name `b9.a` is unclear, and the comment on `get()` repeats it. Readers cannot tell that the value is the builder for the worker factory map. I am retyping it as `WorkerFactoryMap.Builder` in the field, the constructor, `create`, and the static `provideJobFactory`, and rewording the comment to say "builder provider". A typealias or a wrapper would leave two names for the same thing, so a straight rename is better.

`AppModule.provideJobFactory` must take the same type, or the static call will not compile. `CoroutineWorkerFactory`'s constructor probably needs the same parameter type too, and I still need to check that. The component that builds `JobFactory` has to supply a `Provider<WorkerFactoryMap.Builder>`. Nothing in the logic changes: the non-null check and the fresh call on each `get()` both stay. A test should confirm that `get()` still returns a non-null `CoroutineWorkerFactory` built from the provided builder, and that each call asks the provider again.